The privacy statement screens, the oversea initiator among them, load strings, colours and drawables through a resource helper whose class and methods have short, meaningless names. Calls like `h72.t(...)`, `h72.u(...)`, `h72.e(...)` and `h72.m(...)` say nothing about what they return. That makes the consent text, button labels and exit dialog hard to read and review. I'd like the helper and its methods to have names that say what they fetch, used consistently in every caller. What users see on these screens must stay exactly the same.

Today the oversea privacy initiator gets every resource through `h72`. Single-argument `h72.t` returns a string. `h72.u` returns a formatted string; here it joins the three oversea content pieces through `skytone_notification_privacy_oversea_split`. `h72.e` returns a colour for the `ForegroundColorSpan`, and `h72.m` returns the drawable for the positive button. The code is correct, but none of this is visible at the call site. A reviewer checking the consent text or the span styling first has to open the helper to learn which call returns which kind of value. This is a privacy flow, so that friction matters.

I plan to rename the helper class to `ResourceUtils` and give the methods plain names. Both `t` and `u` become `getString`. `e` becomes `getColor` and `m` becomes `getDrawable`. Using a `getString(int)` overload next to a `getString(int, Object...)` overload follows the Android `Resources` API, so readers already know what it means. One alternative is to drop the helper here and call `activity.getString` or `ContextCompat` directly. I won't do that. `buildOverseaText` and the button setup have no activity in hand, and the helper is probably backed by the application context. Switching these calls to another context could quietly change locale or theme resolution, and I want a change that only renames.

Overload resolution is the one edge case. Java picks the non-varargs `getString(int)` when there are no extra arguments, so the single-argument calls keep the old `t` behaviour. The formatted call passes three format arguments after the id and resolves to the varargs overload, as `u` did. I still need to check that the renamed methods keep their bodies exactly, including whatever they return for a missing resource, so that behaviour stays the same. The span logic does not change. It still checks `tokenPos` and `mediaPos` against -1, and the token spans still cover `tokenPos` to `tokenPos + token.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Only the calls that supply the typeface name and colour change.

The class name itself changes, so every file that imports `h72` must switch to the new import, or the build breaks. That includes the China privacy initiator, the details presenter and the SIM card manager activity, plus any other callers a project-wide search turns up. Some of those files also use other short-named helpers for network and string checks, and the same kind of rename is worth doing there now so the files read consistently. Where a comment names one of these helpers, I'll update the comment too so it doesn't point at a name that no longer exists.

The other short-named imports in this file, `ua3`, `vr` and `ww1`, stay as they are for now. `ua3.M` is still used to hide the inter-service view. Renaming them is separate work, and folding it in would make this change harder to check as a pure rename.

A test should pin down that nothing visible changes. `buildOverseaText` should produce the same joined text as before, with the medium typeface and primary text colour spans at the same positions for both the token and the media string. The negative and positive buttons should keep their labels, colour and emphasis drawable. The exit confirmation dialog should keep its title, positive text and negative text, and remain non-cancelable and not cancel on outside touch. A full compile across the project is the check that no `h72` reference is left behind.